The icon and font family that is shared across the download screens is typed as an opaque `K0.m_2` holder. Call sites, such as the Kotlin `AppFont` getter that has to reach through `.real`, cannot use it directly as a Compose font family. It should be exposed as a real Compose font family so every screen can use it as-is.

At present `ComposeWidgets.defaultIconSet` is built as a `K0.m_2` from four `K0.x_2` entries. Each entry pairs a hard-coded resource id with a `K0.s_2` weight constant. Every consumer declares its local as `K0.m_2`, and `WatchLinkContent` is one of them: it reads the field into a local before drawing the spinner. Now that the field becomes a `FontListFontFamily` of `Font` entries with named `FontWeight`s and `R.font` ids, those locals no longer compile against the old type. The cleanest fix is to retype each local to `FontListFontFamily` rather than add a conversion at the field. A conversion would leave the Kotlin side still unwrapping `.real`.

In `WatchLinkContent` the local is only a read of the field, so the spinner and spacer sizes stay the same. I only need the new import and the retyped local. The same retyping applies in `ImageContent`, `ListContent`, `GraphicsLayerScale` and `SubcomposeImageContent`, and for `Styles.font` and `iconSet`. Those probably still need a look wherever they are declared. A compile check across the package, plus a check that text still renders in the four weights, pins this down.